The group member cache returns its streams as the project's own Observable3 type, not as RxJava's Observable. Across the codebase we are dropping the Observable3 wrapper, and its NonNullMarker annotation elsewhere, in favour of the standard RxJava types. Callers then compose these streams with ordinary RxJava operators and consumers without a custom type in between. The cache's update and load streams should expose plain RxJava Observables and keep their current emission and completion behaviour.

GroupUserCache exposes two streams. observeUserUpdates builds a never-completing stream that registers a ConcurrentPublisher.MessageObserver and forwards each TGroupUserListVo for the group until it is disposed. loadUserList subscribes to observeUserUpdates before starting the fetch and completes after the first event for the group. Both are typed and created as Observable3. That is the only reason this file depends on the custom type: the logic already uses Disposable and Consumer in the RxJava style. Since GroupCoreService, DakaInfoApi and other places are moving to io.reactivex.Observable, I'm switching the return types and the create calls here to match and importing Observable, Consumer and Disposable from RxJava. I'm not wrapping or converting at the boundary, because that would keep two parallel types alive.

The subscription and disposal logic stays as it is. What matters is the ordering in loadUserList, where the subscription is set up before the request, and the single emission followed by completion. Callers of these two functions probably need a look in case any of them relies on Observable3-specific methods. A test should check that observeUserUpdates emits every update for its group until disposal, and that loadUserList emits once and completes even when the reply comes back immediately.